Three tests in the account jobs suite begin the same way. Each opens the register form from the account intro and focuses the phone prefix field so that the country picker appears. The four steps are copied into each test word for word. If that route ever changes, for example a new screen in between or a different way to open the picker, every copy has to be found and fixed. The wanted outcome is that these tests share one description of how to reach the prefix picker. Their assertions and behaviour should stay exactly as they are.

Today registerWithAPrefixAndVerifyThePhone, aPickedPrefixStaysAfterSwitchingApps and thePhoneScreensSurviveARotation each run the same four steps. They click account_intro_submit, then click account_login_register, then call requestFocus on account_login_phone_prefix in host.top(), then call host.settle(). After that, two of them assert that fragment() is a PhonePrefixFragment, and the switching-apps test goes straight to typing in the search. The duplication is the whole problem. Nothing is broken, but the navigation to the picker is spelled out three times.

I'll pull those four steps into a private helper, openPrefixPicker, next to the other navigation helpers in the class. I'll give it a short doc comment saying that the register form's prefix field opens the picker. I'm keeping the PhonePrefixFragment assertion in the tests rather than moving it into the helper. That keeps the helper purely about navigation and leaves each test's checks where they were. The switching-apps test, which never made that assertion, keeps working unchanged. The test in the first method keeps its explanatory comment about the user searching and tapping a country, now sitting above the helper call. The other menu test class is getting the same treatment for its title-bar search, so this matches the direction the suite is taking.

Since this is a pure refactor, there is nothing new to pin down. The three tests should still pass with identical behaviour. I need to make sure the step order stays the same, and that host.settle() still runs after focusing, so the picker is on top before any typing or rotation.